Mapping a SCSI device through mkvdev fails when the command output is parsed. When the output holds a single string, `parseMapScsiOutput` never reads it, so a successful mapping is reported as an error. Other shapes of output crash with a cast or null-pointer exception. The parser should read the first output entry, whatever its type, and find the virtual target device name in it.

Right now `parseMapScsiOutput` only assigns `result` when the output is null, does not have exactly one element, or holds a non-String first element. Then it casts that first element to `CSVRecord`. The condition is inverted. The normal case, a single String line, leaves `result` null, and `result.indexOf(VTSCSI)` then throws a NullPointerException. In the branch that does run, a null or empty list throws before the cast, and a non-null first element that is not a `CSVRecord` throws ClassCastException.

I'll drop the cast and the `CSVRecord` import. When the list is non-null, non-empty and its first element is non-null, I take `output.get(0).toString()`. Strings and CSV records both give usable text this way, probably because the record's `toString` was already what the old code relied on. If nothing usable comes back, `start` becomes -1, so the existing VSMException with the "Unexpected result" message fires instead of a raw runtime exception. A test should cover a single String containing VTSCSI, a `CSVRecord` first element, and null, empty, or null-first inputs that each raise VSMException.